Only the app-user detail page has a test for the menu's "add contact" button. Team member pages and who's-who person pages have the same button, and nothing checks that they save a person once and refuse a second tap. These pages should be covered the same way, without copying the app-user test's setup and tapping code into each test.

The app-user test builds the "add contact" menu JSON by hand (action 89, heading "Add Contact") and feeds it to the config. It then grants the contacts permissions and finds the button by its text or content description. It taps the button, settles, and reads the latest toast. It does the tap, settle and toast read twice. Copying that block into the team member and who's-who tests would mean three copies to keep in sync. So I'm moving the menu JSON and the tap sequence into the shared PeopleHome test helper. The tap helper takes the page activity and returns the toast text, so each test only asserts "Contact Added" and then "Contact has already been added."

If the button is missing, the helper fails with a clear message rather than an index error. Each test must still save the menu JSON into the config field that page reads and clear the cached info. For team members that field is the secondary menu JSON. The who's-who page's menu probably depends on the speaker JSON too, so I set both fields. Blank photos and a city on the fixtures probably keep the contact-building code from failing.